In IntegralListActivity, the view setup method is called initExtareView. The name is misspelled and unclear, which makes the activity harder to read and search. It should have a plain, correctly spelled name. The comments that mention it should match, and behaviour should not change.

The activity's onCreate calls initExtareView right after setContentView and before addEventListeners. The method falls back to a pageSize of 50 when nothing set it earlier. The scroll listener's comment also names initExtareView, because it relies on pageSize being set before the listeners are attached. "Extare" is unclear and looks like a typo, so the method is hard to find. I am renaming it to initViews, which says what it does and fits the addEventListeners style. I am keeping the rename narrow instead of splitting or reorganizing the method, since the call order in onCreate matters for the pageSize unboxing.

The method is private, so the call in onCreate and the comment in the scroll handler are probably the only references in this class. Still, I should search the project for any stray mention, such as a reflection call or a layout binding. A test only needs to confirm that the activity still creates cleanly and that pageSize defaults to 50 when unset.